When building a production file fails, for example because the temporary output cannot be renamed to the final .prod file, the failure is either ignored entirely or only shown in a dialog, and the wizard carries on as if it succeeded. Failures should be detected and stop the build.

Right now the method deletes the old outProd with FileUtil.deleteFile and then calls renameTo on the temporary outFile, ignoring the boolean it returns. If the rename fails, nothing is reported and the .prod is simply missing. Any real exception is caught, shown in a "Zip Error" JOptionPane, and swallowed, so the caller (probably the run method of this Runnable) goes on as though the file exists.

I will check renameTo's result and throw an IOException naming outFile when it returns false. That way it lands in the existing catch and the user gets the same dialog. After the dialog I will rethrow the exception wrapped in a RuntimeException. That stops the caller without changing the method's signature, which matters because the catch takes any Exception. I still need to look at the caller to see how an unchecked exception on that thread ends the wizard step. A test should cover a rename that fails: the dialog appears and the exception propagates.